Every tenant screen test repeats the same boilerplate: the Robolectric runner, the App config, paused looper mode, and setUp/tearDown methods that start and stop the tenant screens (some also keep the backend). This copy-paste invites drift. I want one shared place for this setup, so that each test class contains only its own tests.

Classes such as VehicleProfileTest, FaultReportFormTest, CircularScreenTest and the community and aircon tests each carry the same three annotations: RunWith(RobolectricTestRunner), Config(application = App::class) and LooperMode PAUSED. Each also has a Before that calls TenantScreens.start() and an After that calls TenantScreens.stop(). Some keep the result in a lateinit backend field of type CondoBackend, and others ignore it. I will move all of this into an abstract base class, TenantScreenTest, and have each test extend it. That base class must expose the backend as a field that subclasses can read, so tests like VehicleProfileTest can keep using backend without declaring it.

This only works if the annotations are honoured on subclasses. JUnit's RunWith is inherited, and Robolectric probably resolves Config and LooperMode from superclasses too, but I need to confirm that. JUnit runs a superclass Before ahead of any subclass Before, which keeps the ordering for tests that add their own setup. Once the setup moves, the unused imports of After, Before, RunWith and the Robolectric annotations go away in every file, and App in most of them. No new test is needed: the existing tests must still pass without their own setup.